The sign-up tests reach the login screen by opening it directly with a bare screen id and an empty bundle, a path no real guest ever takes. They should reach it the way a guest does, through the Me tab's profile header, so they exercise the real navigation.

Right now askForCode in the sign-up test casts the result of open(70001, new Bundle()) to Fragment_Login_NNew and pulls the register tab out of it. That skips whatever the app really does on the way to login. logInOnScreen in AccountScreens and the Facebook test in AccountThirdPartyTest use the same shortcut, so they should all move over together. I'd rather have one shared loginScreen() helper in AccountScreens than copy the steps into every test. It opens the Me profile through MePagesTest.meProfile, taps the arrow on the profile header and waits for Fragment_Login_NNew.

Doing this by hand in each test would drift. Once no caller builds a bundle, the android.os.Bundle import here goes unused and can be dropped. The new helper throws Exception, and askForCode already declares that, so it needs nothing more. The test should still confirm the register pager comes up and the code request goes out when reached this way.